The departure pin code builds its map marker with an options class, and setters, whose names say nothing. That class is sixtyonexzxsevwhz, with setters such as sixtyonenmsubbvjw, sixtyoneofxgd, sixtyonehkjgpim, sixtyonesuxcgf and sixtyonevzqsde. This makes it hard to tell which of the calls sets draggability, position, icon, z-order or anchor, and easy to get them wrong. The marker options type should have a readable name and readable setter names, and callers such as the stub marker should use it. Marker behaviour must not change.

Right now the departure marker makes a sixtyonexzxsevwhz and then calls sixtyonenmsubbvjw(false), then sixtyoneofxgd(position) chained into sixtyonehkjgpim with the bitmap descriptor, then sixtyonesuxcgf with MarkerZoomUtil.getLevel(6). The anchor, sixtyonevzqsde(anchorX, anchorY), is set later, once the anchor has been worked out from the 6dp offset and the facing direction. From the argument types and the context I read these as draggable, position, icon, zIndex and anchor. I'll use the type name MarkerOptions, which is what callers in a map SDK expect. The model package already imports plain names like CarMarker and LatLng, so this fits. One way to keep behaviour the same is a pure rename: the same values in the same order, and the same tag passed to map.sixtyonenzysbuye. I'm leaving other odd names alone for now, such as sixtyonehaudew_2.sixtyoneybwryizn and the add-marker call on Map, so the change stays small.

Anything that takes the options type in its signature has to follow. That includes the Marker interface's setOverlayOptions and implementations like StubMarker, and probably other marker sites and the map adapters too; I still need to search for every use of the old name. Overload clashes need a look as well: another setter in the class may already be called position or icon. A test should build the departure marker and check that it is not draggable, sits at the given position, uses level 6 for zIndex, and has the anchor mirrored to 1 - anchorX when the pin faces left.